On the device category screen, the loading indicator stays visible forever when the category request fails or returns something that cannot be parsed. Switching device type to one with no matching categories also leaves the previous type's items on screen. The spinner should always go away once a response arrives, and a type with no categories should show an empty list.

Right now the observer on `allCategoryResponse` hides `pbCategory` only inside the success callback passed to `RequestHandler.parseResponse`. I expect that callback probably doesn't run on an error or a parse failure, so the spinner never goes away in those cases. The fix is to hide it at the top of the observer, before parsing, so every emission clears it. I'll keep the existing `gone()` in the callback, since calling it twice does no harm, and update its comment.

`setDeviceTypeData` runs on the response and on each toggle. When the filter gives null or an empty list, it never touches `rvCategoryPort`, so the old adapter, and the old type's items, stay visible. Adding an else branch that sets the adapter to null clears the list. Reusing the existing adapter with an empty list would also work, but that branch builds a fresh adapter anyway, so null is simpler. One side effect is that before any response arrives, `deviceList` is null, so the adapter is now set to null instead of being left alone. Tests should pin down that the spinner is hidden on an error response, and that toggling to a type with no categories leaves the list empty.